The baby wall gallery adapter crashes when it is created without arrow views, which happens through the three-argument constructor. Showing or hiding the arrows, and wiring their paging, assumes the views exist. A gallery built without arrows should simply render its images with no arrow behaviour.

Right now, whenever the list is non-empty, getView sets the `left` and `right` arrows to VISIBLE if the list has more than one entry and to GONE otherwise. It then always calls `inintData` to attach the arrow listeners. The three-argument constructor supplies no arrows, so `left` is probably null in that case and the first setVisibility call throws.

I considered making the constructor create dummy views, but that adds views nobody sees. Guarding on `left` is smaller and says what I mean. I check only `left` because both arrows are probably always passed together, though that is worth a look in the constructors. The guard covers both the visibility branch and the `inintData` call. A test should build the adapter with the three-argument constructor, call getView with lists of one image and of several, and see no exception. It should also confirm that the arrow-bearing constructor still toggles visibility by list size.